When adding a customer, the ID number typed into the paper number field is run through the AES decrypt helper before it goes into the request or the guest info. It should be encrypted instead, so the backend and later screens get a value they can decrypt back to what was typed. Other screens that send or cache typed numbers or passwords have the same mix-up.

Today AddCustomerActivity reads the text from R.id.paper_no_text and passes it to AppUtils.aesDecryptDefault in three places: two request objects (accr.IdNumber) and the map that fills "IdNumber". The input is plain text typed by the user, so decrypting it is the wrong direction. It probably yields garbage, an empty value or an error rather than the ciphertext the receiving side expects. The fix is simply to call AppUtils.aesEncryptDefault at each of these points. The argument and the surrounding fields (CardNo, Name, idType, IdTypeName) stay as they are.

The same inverted call exists wherever raw user input goes out or gets cached. That includes AddCustomerConfirmListener, the credit card screen's certificate and card numbers, RailwayAddCustomerActivity, the login code that stores account and password in preferences, User.setPassword, the cash password screens and gift card recharge. All of them need the same swap so the encoding stays consistent. I must not touch code that reads stored ciphertext back, such as loading saved credentials, because decrypt is correct there. That path still needs a look, though: values cached under the old behaviour may not decrypt cleanly after this. A test should check that for each request field, aesDecryptDefault of the sent value gives back the exact typed string.